When the video player activity is recreated, for example after rotation or after being restored, playback state can be lost. If the saved state lacks a position or play flag, the video jumps to the start and is treated as playing, even when it was paused. Restoring should keep the real position and play state. Reading the shared media player should also be robust.

Right now onRestoreInstanceState reads "seek" with no default, so a missing entry gives 0. It reads "isPlay" with a default of true, so playback counts as running. Both defaults override whatever was already in resumePosition and controller.isPlaying, which the new comment says onCreate took from the player. The video then seeks to the start and may resume playing after the user paused. The fix is to pass the current field values as the defaults. A missing key then leaves them as they were, and present keys still win. I'll replace the old comment, which described the true default, with one that explains the fallback. The seekTo call stays as it is.

In onNewIntent the code reads the static MediaPlayerService.mediaPlayer three times. The field can probably be cleared between reads, so I'll copy it once into a local IMediaPlayer and null-check that. A test should restore from a bundle that has no "seek" or "isPlay" and assert that the earlier position and paused state survive. It should also check that explicit values are still applied.